The network callbacks in this activity branch on bare request action numbers, such as 5043 for loading the school introduction and 5049 for the join-school request. Those numbers say nothing about which request they are. A reader has to search the API layer to match them up, and it is easy to get one wrong. The handlers should refer to requests by name, the same way the other screens are being updated.

In PropagandaActivity, onSuccess switches on requestAction. Case 5043 parses a SchoolInfo and fills in the address and introduce views. Case 5049 shows "已提交加入申请" and finishes. Only Chinese comments explain what each number means. The action codes are probably defined as constants in the Coder class in the network package, and the same cleanup is happening elsewhere in the project, for example OUT_GROUP, ADD_NOTICE and GET_LOAN_PRE. So here I import Coder and use Coder.GET_PRO and Coder.JOIN_SCHOOL. I could add local constants in this activity instead, but then there would be a second copy of the codes that could drift from the shared definitions.

Java needs a case label to be a compile-time constant. I still need to confirm that GET_PRO and JOIN_SCHOOL are static final ints and that they equal 5043 and 5049. If either value differs, a branch quietly stops matching. I keep the comments. Behaviour should not change. A useful check is that both constants equal the old literals and that each response still goes to the same branch.